The coroutine classes that run settings flows and the my-orders flow collection declare their flow as a raw `Flow2`. `Flow2` takes a type argument, so these declarations probably do not compile. They should accept a flow of any element type, so the settings screen and the orders screen build again.

`SettingsFlowCoroutine` keeps a `mode`, the `NativeSettingsActivity`, a `flow` and a callback. Its two secondary constructors take the same values in a different order, and that order alone picks mode 1 or mode 0. The property and both constructor parameters name `Flow2` with no type argument. Kotlin rejects a generic type used that way, which is probably why the build fails. `FlowCollectionCoroutine` for `NativeMyOrdersActivity` has the same shape and the same problem, so I fix both in the same way.

I'll write the type as `Flow2<*>` and not commit to a concrete element type. The callback already takes `Any?`, so the coroutine never needs to know what the flow emits, and a star projection accepts every caller's flow without casts. Only the type changes; the constructor order and the mode values must stay as they are. Callers and the `invoke` body still need a look to confirm that nothing relies on a specific element type. A test should build both classes through each constructor and check that the mode is 1 and 0 as expected.